Robolectric tests that talk to the test hub are flaky: a test can end while one of its requests, such as a statistics log send, is still in flight, and it then runs into the next test or the application teardown. Tests should wait for that traffic to finish.

Right now the shared test helper class offers setup and login helpers, but nothing that waits for outstanding work after a test. The SDK sends requests on background threads and schedules some work on the main looper, so a test can finish its assertions while a send is still under way. Robolectric then ends its application under that request. I want a teardown helper that every hub-backed test calls from an @After method: AccountTest, AccountServicesTest and the new StatisticsTest. Other test classes probably need the same teardown and still need a look.

The test cannot tell directly when the SDK is idle, so I watch how many requests the hub has received, using hub().received(""), which presumably returns them all. I idle the main looper and sleep 50 ms each round, and I treat the hub as quiet once the count holds for more than 800 ms. The whole wait is capped at 10 seconds so that a steady trickle of requests cannot hang the suite. When the cap runs out, the helper returns without failing, so it stays best-effort.